When the scan screen cannot open the camera, it returns silently and the user sees a blank preview with no explanation. The user should be told the camera could not be opened. Leaving the screen should also free the beep sound player so it does not stay allocated.

Right now the camera init path wraps CameraManager.get().openDriver(surfaceHolder) in a try. It catches IOException and RuntimeException and just returns. No capture handler gets created, and the user gets no message at all. The activity already has progressHud, so the simplest fix is to show a black-mask message saying the camera cannot be opened ("无法打开摄像头") in both catch branches before returning. RuntimeException matters as much as IOException, because a permission or in-use failure often comes through as a runtime error.

Separately, onDestroy only shuts down inactivityTimer and never releases beepPlayer. A media player that is never released can keep holding resources after the activity is gone. I'll release it when it isn't null, then set it to null, before super.onDestroy(). The null check covers the case where the beep was never initialized. To test, force openDriver to throw and check that the message appears. Then destroy the activity and confirm nothing fails whether or not the beep player was ever created.